The KYC profile submission and the payout, withdraw and wallet flows each report their outcome as an untyped string/boolean pair. The screens that show the message cannot tell which value is the text and which is the success flag. We want every one of these actions to report its result as one named, shared result kind. Display code and new flows would then read it the same way.

Today submitKycProfile stores the server's "message" and "success" in a Pair in the feedback state. It also stores a Pair of the exception message, or "Erreur", with false when the request throws. ConfirmJob carries the same MutableState<Pair<String, Boolean>?> type through to the function. The wallet removal, payout request, withdraw, add-wallet and confirm-wallet tasks all do the same thing with their own result states. A bare Pair says nothing about which field means what, and each caller has to know the order. I want one shared result type, lang.ActionResult, built from the message and the success flag, and every flow should write that into its state.

I am widening the state parameter to MutableState<Any?> rather than MutableState<lang.ActionResult?>. The states are probably created and read by shared screen code in other files, and one state type has to fit all callers. Wherever those states are read, the code needs a look, because anything that still reads a Pair breaks. Success-only navigation, the "Erreur" fallback and resetting sending to false on every path all stay the same.

A test should check three cases. A successful response stores an ActionResult with the message and true, and calls navigator.onSuccess. A failed response stores false and does not navigate. An exception stores the fallback text and false. In all three, sending ends up false.